Several Robolectric test classes repeat the same setup. Each one starts FirebaseApp by hand in a @Before method, because Robolectric creates no content providers. Each keeps a private pref() for the "TORTAVEX" preferences. Several rebuild the same sequence for reaching MainActivity: clear first_run, pick a default city, open Splash, then open the started Main. TortavexFirebaseMessagingServiceTest also wraps a checked server call in an inline try/catch just to poll it. I want this shared plumbing to live in one place, so these tests read as behaviour rather than boilerplate and stay consistent as more tests are added.

TortavexFirebaseMessagingServiceTest has its own @Before startFirebase. It clears FirebaseApp and FirebaseInstanceId instances and then calls FirebaseApp.initializeApp(app()). It also has a private pref() over IPref(app(), "TORTAVEX"). MainActivityTest and SelectCityActivityTest carry near-identical copies, differing only in whether they also clear FirebaseInstanceId. Each file writes first_run=false and DEFAULT_CITY_ID, opens SplashActivity, then opens MainActivity from nextStarted(). In this file, aNewTokenGoesToTheServerWhenLoggedIn polls serverToken() inside waitFor, and because serverToken() can throw a checked exception it needs a try/catch that rethrows as AssertionError.

The fix is to lift all of this into AppTest, which every one of these classes extends and which already imports FirebaseInitProvider and has a @Before. There it can run the Firebase startup once. It can expose pref(), an openMain(cityId) that takes the city rather than hard-coding Tehran, and a waitForServer that accepts a condition able to throw. Passing the city id keeps callers explicit. A helper that also created a session was tempting, but the push-token test logs in before opening Main, and ordering matters there.

The Firebase startup in AppTest has to clear FirebaseInstanceId as well as FirebaseApp. The push-token test calls FirebaseInstanceId.getInstance() and seeds the gms appid token, so stale instances from an earlier test would break it. For the activity tests the extra clear is probably harmless, but I still need to check this. The messaging test then drops its @Before, its pref(), and the IPref, FirebaseApp and Before imports. The drawer and RecyclerView helpers (tapDrawer, drawerItem, row, count, text) move into AppTest alongside these.

The tests should prove that behaviour is unchanged. A new token reaches the server when logged in. On a fresh Main with city 1, the session's push token becomes "device-token" and serverToken() matches it. The Main and SelectCity tests should likewise pass as before using openMain(1).